When a user sign-in has to wait for the device login to finish, the retried user sign-in does not carry the token that the device login just stored, and it does not reach the handler in the form it expects. If the device login fails, nobody is told. Both paths should work end to end.

Right now the device login's onSuccess checks mCachedUserLoginParams. If a user login is pending, it puts that Bundle into msg.obj and sends MSG_TYPE_SIGNIN_USER. The cached params were built before any token existed, so the retried user login goes out without the token the device login has just saved. The user-sign-in branch probably reads its parameters through getData() rather than obj, so I need to check how handleMessage unpacks that message type. Passing the bundle with setData makes it match that path. Before sending, I add the current UserRepository.getUserToken(mContext) to the cached bundle under USERTOKEN.

The empty onFail means any caller waiting on a pending sign-in hangs with no feedback. I'll pass the error to mCallback.onError, guarding against a null callback. Whether the cached params should be cleared on failure still needs a look. A test should check that the resent message carries the stored token in its data bundle, and that a device-login failure calls onError.